When a text field has focus, the browser's right-click menu should edit that field. Select All, Copy and Cut should act on the field's own text, not on page text outside it. The field should stay focused, so typing afterwards goes into it. Users expect the usual text-editing behaviour inside form inputs.

The context menu exposes `selectAllMenuItem`, `copyMenuItem` and `cutMenuItem`. They probably work on the document-level selection, so in an input they would select or copy surrounding page text, or nothing, instead of the field's value. There is no Cut on page content either, so Cut only makes sense for an editable field. I want the menu actions to check for a focused editable element and route to its own selection and value. Select All should select the whole value. Copy should put the selected field text on the system clipboard. Cut should do the same and then remove that text. Focus and caret must survive the menu's popup and dismissal, because showing a Swing popup can steal focus. I still need to check the popup trigger path, the key handling and the clipboard code for this.

The test loads a page with a paragraph and an input holding "abc". It clicks the input, types 'd', and puts "before" on the clipboard so a stale value is detectable. It then right-clicks and triggers Select All, Copy and Cut in turn, checking each item is in the menu. It asserts the clipboard holds "abcd" and the value is empty. Typing 'x' must leave the value "x", which shows the field still has focus and the caret is correct.